Several platform integration scenarios are only checked on their happy paths, and the checks stop early. An insert right that a patient grants to a practice is never checked from the practice's side. Practice group membership is not checked as the joining practice sees it right after joining or after being removed. Removing a practice that has since joined another group is not covered. A direct-connection command sent to an unknown target is not covered either. These scenarios need stronger checks so that wrong behaviour here fails the build instead of reaching practices.

Today the scenario that sets up a patient, an insurer and a practice stops after checking the accounting statement title, the aid agency and the single insured person. The P1 group test has two practices join a new parent by signed tokens. It then checks the children set and the group found by `findByParticipantId`, logs in as the parent, removes `b` and disbands. The direct-connection test checks the version and a single command round trip. None of these tests look at what the other side sees, or at what happens on the unusual path.

I want to extend the existing tests rather than write new ones. These tests already build the accounts, the group and the listener for the remote command, and those are expensive to set up. Repeating the setup in new tests would add runtime and little else. For insert rights, the patient calls `addInsertRight` for the practice, starting now with no end. Then the practice's invoice service should report `hasInsertRight` for the patient. The grant should run in one direction only, so the patient asking `hasInsertRight` about the practice must stay false. That second assertion keeps a grant from quietly becoming mutual.

For P1, I first check that `a` is not a group member before anything happens. This makes the later positive checks meaningful. Right after the join, `PracticeGroupHelper.isPracticeGroupChild` has to be true for both `a` and `b`. The session of `a` should already carry the parent id as its cgm id, with no fresh login. That is what "knows it at once" means, and I update the test's doc comment to say so. After the parent removes `b`, `b` must no longer count as a child. This checks that the removed practice sees the change as well, not only the parent's response.

The harder case is a stale removal. I create another practice and let it join using a join token that `b` signs for it, so `b` ends up in a different group. The first parent then calls `removeChildren` for `b` again. That call must not take `b` out of the other group. `b` must still count as a child, and the group found for `b` must list exactly `b` as its children. If the server today removes by participant id without checking which parent owns the group, this part probably fails. In that case the service side needs a look, not the test. The final `disband` and the null lookup for `a` stay as they are.

For the direct connection, sending a command to an empty target id with a 5000 ms timeout should throw `ElementNotFoundException`. It should not wait out the timeout or fail with some generic error. I put this check inside the existing try block so that the finally block still removes the REMOTE_COMMAND listener. The file needs the import for that exception. Other job test files are being extended in the same way, so I keep the style consistent with them.

The assertions together should pin down five things. Insert rights run one way and show up on the practice side. Group state is visible to a child immediately, through both the helper and its session. Removal updates the removed child's view. A removal aimed at a child that now sits in another group leaves that group intact. An unknown direct-connection target gives a clear not-found error.